The background worker in the race client that queues and sends HTTP requests to the internet server is named as if it only handled chat. It actually carries every lobby update: player status and port, game info, cancellations, standings, race events, the grid, car image uploads and messages. The public field that holds it has the same misleading name, and the lobby tests use that field to tell whether the client is connected. Rename the class and the field so they describe what the worker does, with no change in behaviour, and keep the tests working.

Today RaceClient declares a private inner class, ChatThread, which extends Thread and passes "CUpdateInternetThread" to its super constructor. A public field, chatThread, holds the running instance. Every method that talks to the server builds a FormattedMessage and hands it to chatThread.enqueue. That covers the status and anonymous status pages, game info, cancel game, standings, events, the grid, the car image upload and the plain and anonymous message pages. Several places also call chatThread.wake after the game state changes: leaving the pit-stop dialog, stopping a session, setting the track name, and creating or joining a game. Disconnecting calls requestStop, interrupts the thread and sets the field to null. Connecting does the same cleanup and then starts a fresh thread.

The problem is the name. Sending chat text is only one of roughly ten kinds of request this worker sends. Its own thread name, "CUpdateInternetThread", already says what it really is: the channel for internet updates. A reader looking for where standings or grid data leave the client will not think to look at something called a chat thread. Someone wiring up a real chat feature could also reasonably assume this thread already provides one.

I'll rename the class to InternetUpdateThread and the field to internetUpdateThread, which matches the thread name string. I'm leaving that string as it is, because it already describes the thread and something may depend on it. I considered splitting chat messages onto their own worker so the old name would fit. That would change ordering and threading, because all requests are currently serialized through one queue, and it is not what's being asked for. Adding a comment and keeping the old name would leave every call site just as misleading. So this is a pure rename: the enqueue, wake, requestStop and interrupt calls, the null checks, and the stop-then-recreate sequence in the connect path all stay the same.

A few sites need care. Most callers guard with a null check, but sendTimeUpdate, the cancel path, sendStandings, sendEvent, the grid sender, sendCarImage and sendMessage call enqueue directly on the field. The rename must keep those calls exactly as unguarded as they are now. This change does not alter null-safety in either direction. In the disconnect and connect code, the order of stopping, nulling and starting must be preserved, so I'll rename those blocks token by token.

Because the field is public, anything outside RaceClient that reads it has to change too. LobbyTest uses it in its @After hook to decide whether to call disconnect, and in its waitUntil conditions for "the lobby opens" and "the lobby closes". Those references become internetUpdateThread. Other classes may read the field as well. I'll search the whole project, including any string or reflective lookups, before calling it done. The compiler will catch direct references but not those.

On testing, nothing new in behaviour needs pinning down. What matters is that the existing lobby tests still compile and pass against the new field name. Spectator login should still make the field non-null once the lobby opens, and pressing quit should return it to null with the guest name gone from the player list. The logged-in connect helper should still wait on the field becoming non-null before it returns the internet panel. If those pass, the rename has not changed when the worker is created or torn down.